The Footprint test starts Footprint_Screen directly with a hand-built Intent, copying what the bottom menu is assumed to do. That skips the real path a signed-in user takes, so a broken dashboard entry point would go unnoticed. The test should reach the screen the way users do, through the dashboard's Footprint tile after sign-in.

Right now setUp signs in as demo, throws away the activity that signIn returns, and then calls app.launch with a new Intent built from RuntimeEnvironment.getApplication(). The comment says this mirrors BottomMenuBuilder's menu item 12. Nothing checks that the dashboard actually leads to Footprint_Screen. The sibling tests for outages and notifications are moving to app.openTile with the dashboard that signIn returns. I want this test on the same footing, so I pass the signed-in dashboard and R.string.scm_footprint to openTile and cast the result to Footprint_Screen. After that, the Intent and RuntimeEnvironment imports are no longer used and can go.

The tests already depend on fetchPlaces, not the screen's onCreate, sending the request near the account's stored place. fetchPlaces sends that request itself because the screen only sends it when the Play services availability check passes, and that check never passes under Robolectric. I'll note this in the doc comment so nobody expects openTile to trigger the fetch. The cast should fail loudly if the tile opens some other activity, which is the regression the test should now pin down. The existing place and search assertions should stay as they are.